The wizard views decide how to treat covers by comparing the cover type against bare numbers such as 0 and 2, and material against 7. Readers cannot tell which cover each number means, and a change to a type's value would be easy to miss. These checks should name the cover kind they mean, with no change in behaviour.

In ProofBookWizardView the cover-picture selector is added to the panel's south only when getCoverType().getType() equals 0. The same literal drives header captions, info messages and the placement selector in EasyBookWizardView and KodakEasyBookWizardView. Type 2 also gets the first-picture preview, and ChangeBookWizard tests material 7. Nothing in these files says that 0 is the custom cover, 2 the punch-out cover, or 7 the template material. I want each comparison to use a named constant on CoverType, COVER_TYPE_CUSTOM and the others, so the intent shows at the call site.

The constants must keep exactly the current values or behaviour shifts quietly. That needs checking in CoverType. Each file that now names CoverType needs the import. I leave ChangeBookWizard's && / || precedence alone, because this is a readability change. A test should confirm that a custom-type product still gets the cover-picture selector and that other types do not.